The alarm screen's view model shares one alarm list between background loading and main-thread filtering, and it is not guarded. When the user switches device or changes the filter date while a load is still running, or the filter runs during a reload, the list can be read half-filled, emptied mid-loop, or fail with a concurrent modification error. Finding the alarm item that matches a push message can also break if the list changes under it. Loading, clearing and filtering should each see a whole, consistent list. When the page opens from a push, it should reliably record the last selected device.

Today alarmList is a plain shared list touched from several threads. The device-switch path and setFilterTime clear it directly. The async runnables started with ThreadExecUtil.executeBackground call clear() and then addAll(requestDeviceAlarmSync(...)), so the list stays empty for the whole network fetch. filterAlarmType iterates alarmList with a for-each. The push-lookup runnable in requestFindPushAlarmItemAsync fills the list, checks alarmList.isEmpty(), then walks it backwards by index with size() and get(i). None of this is coordinated.

The cause is plain interleaving. A clear from a filter change can land while filterAlarmType is iterating, which throws ConcurrentModificationException. It can also land between the size() read and a get(i) in the push lookup, which gives an index error or makes the lookup miss its item. Because the background path clears before the slow fetch, any reader during that window sees an empty list even though the fetch is still running.

My plan is to fetch into a local list first, outside any lock, and then, under a lock on alarmList, do the clear and addAll together. That keeps the network call out of the critical section and makes the swap look atomic to readers. The two plain clears get the same lock. filterAlarmType copies alarmList into a snapshot under the lock and iterates the copy, so the filtering work does not hold the lock either. In the push lookup, the emptiness check and the backwards search use the fetched local items instead of the shared list. The result then comes from exactly what that request returned, even if a filter change clears the shared list a moment later. I considered swapping in a CopyOnWriteArrayList or Collections.synchronizedList. Neither makes clear-then-addAll atomic, and a synchronized list still needs manual locking to iterate. Locking on the list object itself is the smallest change. It does rely on alarmList never being reassigned, and I still need to check that the field is effectively final.

Separately, in the pageFrom == 1 branch, the assignment to deviceId after checkGetLastSelectDevice should clearly target the field. I will write this.deviceId. If a local or parameter named deviceId is in scope there, the current code probably updates that instead of the view model's state. I need to check what is in scope, but being explicit does no harm either way.

On edge cases: when the fetch returns an empty list, the push path still logs and calls back with null, as before. A stale background load can still overwrite the list after a newer clear, because this change gives atomic swaps, not ordering. That is worth noting but is out of scope here. I also need to review other readers of alarmList in this class, such as adapters or index lookups, and make them lock or take a snapshot too. Otherwise the guarantee is partial.

A test should run filterAlarmType repeatedly while another thread clears and refills alarmList, and assert that no exception occurs and every result matches either a full list or an empty one. A second test should start the push lookup while the shared list is being cleared and check that the chosen alarmItem is the last fetched item whose index is at or below the push time's index. A third should confirm that opening from a push with a selected device stores that device's id on the view model.